The consultation history list compares each row's consultation form by converting the enum to a string and matching it against raw text. It also logs through odd Timber calls that are unclear. Now that the search result gives the form as a typed ConsultationForm, the history view holder should compare it as a type and log normally, so it compiles and keeps its behaviour.

The bind code in CompletedConsultationViewHolder reads result.consultationForm. It checks it against ConsultationForm.SCHEDULED.toString() to show the appointment time, and against WALKIN.toString() to show updatedAt. Anything else falls into a branch that logs through Timber.a.a(""). The click path logs a missing validationId through Timber.a.q(...). Those Timber call forms are unclear, and I want them to be plain Timber.d calls. The search result model now exposes consultationForm as a ConsultationForm. Its getter returns SCHEDULED when the raw form matches case-insensitively, and WALKIN otherwise. So comparing that value to a string no longer makes sense, and I compare directly against the enum constants.

Because the getter always yields one of the two values, the else branch probably becomes unreachable. I keep it as a debug log rather than restructure the branch. A scheduled row with a null appointmentAt still leaves the time view untouched. The blank-validationId early return is unchanged apart from the log call. Other callers, such as the active-consultations repository, already pass consultationForm through as the typed value. Tests should pin down that a "scheduled" form in any case shows appointmentAt, and that an unknown form is treated as walk-in showing updatedAt.